The parent screen's code uses names that don't match what things are, and this makes the tests and rendering code hard to read. The class holding the parent screen's views has a generic name. Its three switches are called auto-sync, notify and verify, but they control sound, reverse landscape and in-game speech. The unpin and system-security buttons have unrelated names too. The activity's field for the screen now on display is named as if it were the starting screen. The names should say what each thing is. Behaviour must not change.

The class that inflates `R.layout.parent_screen` and holds its views is called `ViewHolder`. That name suggests a list adapter row, not a whole screen that `BindingLambda` renders and that `ParentMenuClickListener` and `SwitchCheckListener` drive. Inside it, `autoSyncBox`, `notifyBox` and `verifyBox` need javadoc comments ("Sound switch", "Reverse landscape switch", "In-game speech switch") to explain them. They are looked up from `parent_sound_switch`, `parent_landscape_switch` and `parent_speech_switch`. `revokeBtn` comes from `parent_unpin_button` and `calBtn` from `parent_security_button`. On `MainActivity`, `initialState` is what the tests poll when they wait for the UI to move to PARENT or MENU, and what they assert right away for RECOVERY or SETUP. So it holds the screen being shown now, not the one the activity started on.

The problem is only in the names. The resource ids already say the right thing, so I'll make the Java names follow the ids. The class becomes `ParentScreen`. The switches become `soundSwitch`, `landscapeSwitch` and `speechSwitch`. The two buttons become `unpinButton` and `securityButton`. The activity field becomes `currentScreen`. I could just add more comments, but the existing comments already show that this doesn't stop the misreading at call sites like `p.notifyBox.getCurrentTextColor()` in a test. Renaming the layout ids to match the old field names would be the wrong direction, because the ids are the accurate side.

I have to be careful with the `buttons` array in the constructor. Its index becomes the `kind` passed to `ParentMenuClickListener`, and the class comment names kinds 0 to 9. So I'll rename the entries in place and keep their order: close, copyReport, testVoice, voiceBtn, folderBtn, rescan, pinBtn, the unpin button, changePin, the security button. If the order changed, each click would quietly go to the wrong handler. The switch modes 0 to 2 probably depend on a similar ordering, which still needs a look. I'll keep the constructor signature and the `findViewById` targets as they are.

Other files have to follow. `BindingLambda` casts `holder as ViewHolder`, calls `ViewHolder.createLabel` in a few places, and enables or disables `calBtn` based on `pinned`. Its kdoc also names the class. Every reference in `MainActivity`, and anything else that uses `parentScreen` or `initialState`, has to be updated. That probably includes the click and check listeners and whatever sets the current screen. The move from `ViewHolder` to `ParentScreen` also changes the file name. Since the old names are widely used, I'll rely on the compiler to catch any I miss.

On the test side, `ParentTest` and `ShellTest` need to change. Every `ViewHolder p` local becomes `ParentScreen p`, the import changes, and every field access uses the new name. Every `a.initialState` becomes `a.currentScreen`, including the lambdas passed to `waitFor`. In `everyControlExtendsSessionButStateUpdatesDoNot` and `whilePinnedSystemSettingsAreBlocked`, the view arrays must still list the same controls. Only their names change.

Nothing in the behaviour should move, so no new test is needed. The existing assertions are what guard this rename. They check that tapping the landscape switch sets reverse landscape in the saved settings and in the requested orientation. They check that the speech switch and the sound switch turn off `speechEnabled` and `soundEnabled`. They check that the security button opens the security settings, or falls back to `android.settings.SETTINGS`. They check that the unpin button stays enabled while the other system buttons are disabled when pinned. Those assertions should still hold with the new names. If any of them fails after the rename, a button or switch got mixed up.